The product and filter list adapters and the dif-cost bottom sheet now expose a Kotlin-style API. Callbacks, the login flag and the spec-price sticker flag are plain properties, list arguments are mutable lists, and the products header is no longer nullable. The brand product screen still calls the old setter methods and passes read-only lists, so it no longer builds. Bring this activity in line with the new API. The auth link, spec-price taps, dif-cost and info dialogs, and pagination on scroll must keep working as before, because it is a main catalogue entry point.

The activity builds `mProductListAdapter` in its init code and wires it up with `setOnAuthLinkClick` and `setOnSpecPriceClick`. It later pushes state into it through `setHideSpecPriceSticker` and `setLogin`. It hands the adapter the presenter's `List<BaseViewState>`, `List<ProductViewState>` and `List<SubCatalogViewState>` directly. `openDifCostDialog` calls `setListConditions` on `DifCostSheetDialog`. All of these targets have been reworked into properties that take mutable collections, so each call site has to follow. The adapter now has `onAuthLinkClick`, `onSpecPriceClick`, `hideSpecPriceSticker` and `isLogin` properties, and the dialog has `listConditions`. The same edits are happening in the brand list activity, the filter activity, the product list fragment and the common product list activity, so I want this screen to use the same form as they do.

For the lists, I pass `items.toMutableList()`, `products.toMutableList()` and `subcatalogs.toMutableList()`. I prefer that to casting to `MutableList` or changing the view interface to hand out mutable lists. A cast would compile, but it could fail at runtime when the presenter passes an immutable list. It would also let the adapter change the presenter's own collection. A copy per swap or append costs little at page sizes and keeps ownership clear. `addProducts` also moves to a non-null `ProductsHeader`. That has to match the view interface the activity implements, so I still need to check that interface and every presenter call to `addProducts`. If some path really sends no header, it has to be fixed there, not hidden here.

The scroll listener, the dif-cost URL click listener and the info URL click listener get screen-specific names: `ProductBrandPaginationListener`, `ProductBrandDifCostUrlClickListener` and `ProductBrandInfoUrlClickListener`. The generic names were easy to mix up with the near-identical helpers in the brand list and filter screens. Those helpers live outside the activity's class body. The pagination one in particular needs to reach the presenter to ask for the next page, and it probably also checks loading and last-page state, like the brand list's listener does. That is why `presenter` goes from `private` to `internal`. I considered passing a lambda into the listener instead. Exposing the presenter at module level matches what the brand list activity and the product list fragment are doing, and keeps the listener's constructor as layout manager plus activity. The moxy delegate itself is unchanged, so the presenter is still kept across configuration changes.

Edge cases start with the dif-cost dialog. The conditions are assigned when the dialog is built, so whatever `listItemConditions` holds at that moment is what shows. That is the same as before. In the info dialog, the URL listener still takes both the dialog and the activity, so dismissal and navigation keep working. The pagination listener must not fire while a page is already loading, and it must not fire past the last page. Otherwise fast scrolling would queue duplicate requests. I need to confirm it guards against a negative first visible position on an empty list.

Beyond this file, I need to check that the adapter's new properties behave like the old setters. In particular, assigning `isLogin` or `hideSpecPriceSticker` has to refresh the visible rows, or a login change will not show until the next swap. The `ProductsScrollListener` it replaces should be removed or kept only if something else still uses it.

A test should scroll the brand list to the end and check that the presenter is asked for the next page exactly once while loading is in progress. It should check that tapping the auth link opens login and that tapping a spec-price sticker reaches `onSpecPriceClick`. It should also check that `swapItems` and `addProducts` leave the caller's list unchanged after the adapter mutates its copy.